Tools that need an access token do not work when an agent runs them. The tool store's execute passes no credential and no token cache into tool validation, so a tool that has to obtain a token on the agent's behalf has nothing to authenticate with. The agent's configured credential should reach those tools, and tokens should be cached per agent rather than fetched from scratch every time.

Right now `$ToolStore.execute(strand, action, context)` looks up the tool, builds its inputs and calls `tool.validateTool(__strand, registered, inputs, null, context, null, mcp)`. Both the token-manager and credential slots are hard-coded to null. The agent does hold a credential, and it has a `tokenManager` field, but that field is currently initialised to null. The executor only passes the response and the context to "execute". The credential therefore never reaches the tool store. I'm adding an overload of execute that takes the agent credential and a token manager BObject. The existing three-argument method delegates to it with nulls, so any other callers keep today's behaviour.

In the dynamic `call` dispatch, the third and fourth arguments are optional and are read only when `args.length` allows. The executor will then pass `agentCredential` and `tokenManager` from the agent object. The agent has to create a real cache for `tokenManager`, hand it to the inner `$FunctionCallAgent`, and store it, instead of storing null. The credential is cast to `MapValueImpl` when it is passed to validateTool, so a null credential still flows through fine; a non-map value would probably fail the cast. Tests should check two things. A token-requiring tool should receive the agent's credential. The same token manager instance should be reused across calls. Existing two-argument execute calls should behave as before.